The stream player service leaks resources and can crash. Creating a player a second time leaves the first player's Wi-Fi lock held and never frees the first media player. Destroying the service frees only the media player, leaving the Wi-Fi lock, audio focus and progress updates behind. With the AAC setting on, stopping before any player exists throws. After a replay or after the service is destroyed, no Wi-Fi lock should remain held and audio focus should be given up. Stopping with no player should be harmless.

Right now `onDestroy` only calls `release()` on `mediaPlayer` if it is non-null. It skips the Wi-Fi lock, any audio focus the service holds, and the `audioProgressRunnable` posted on `updateViewHandler`. That runnable can keep firing against a dead service. `releasePlayer` already tears down the player and the lock held in `wifiLock`, and probably also abandons audio focus. So `onDestroy` should remove the pending progress callback and then delegate to `releasePlayer` rather than duplicate part of it. I still need to confirm that `releasePlayer` tolerates a null player, because `onDestroy` can run without one.

In `createPlayerFundamentals`, the old player is reset and nulled but never released, so its native resources linger. The function also overwrites `wifiLock` with a freshly acquired lock. The comment itself admits that `releasePlayer` only frees the lock in the field, so each recreation strands one held lock. I will release the old player after resetting it, and release the existing lock if it is held before creating the new one. I am keeping the per-call lock creation instead of reusing one lock, so the ordering the doc comment describes stays intact. I will update that comment to mention the release.

`stopPlayer` with `stream_player_uses_aac` true calls `mediaPlayer.stop()` without a null check, so stopping before any player exists throws. I will add a null check to that branch's condition, so a stop with no player probably goes down the other path.

Tests should pin down three things. Creating a player twice and then releasing leaves zero active Wi-Fi locks. Destroying a playing service leaves no locks and records an abandoned audio-focus listener. With the AAC resource forced on, `stopPlayer` on a fresh service does not throw, and `isPlayerStopped` reports true.